Subclasses of LoadOnLayoutBinder name their "load once the view is measured" hook differently, as bindImage, loadImage or loadThumbnail. The image feed binder should use the same single post-layout hook as the other binders. That keeps its image request sized from the measured view and stops it drifting from the shared base class.

In ImageFeedItemBinder, bindItem sets the view ratio from the item's width and height before layout. It then relies on an override of bindImage to do the actual load. That override calls super, looks up the RatioedImageView and, when the object is an ImageItem, sizes the request from the measured view. The base class is moving to one hook name for this post-layout step, which I'll call onLoaded, and the other binders are renamed to match it. With the rename, bindImage no longer exists on LoadOnLayoutBinder. The override here has to follow, or it stops compiling.

I keep @Override so the compiler flags any mismatch with the base class. I also keep the super call so the base class still does its own work first. GalleryAdapter probably needs the same super call added. The comment in bindItem names the old hook and should name the new one. A test should check that the image load happens once after layout, with a non-zero measured size, and not during bind.